The date-picker screen's content holder gives its state fields names that don't match what they carry. The fields called days, holidays, showTodos, todos, editingTodo and expandedDays are handed, in order, to a picker component that treats those slots as weekday names, reminders, a cosmic-events toggle, cosmic events keyed by date, the holiday toggle and deletion confirmation. Anyone checking how holidays or reminders reach the grid is misled. The names should describe the data actually passed, matching the picker component, with no change in behaviour.

RepeatScreenContent keeps a long list of state holders and, when it composes, builds a DatePickerScreenContent inside CalendarComposables.ScreenFrame, passing them in a fixed order: month, year, swipeOffset, days, selectedDate, events, holidays, showTodos, todos, editingTodo, selection, showEventEditor, editingEvent, showNoteEditor, editingNote, expandedDays, pendingDelete. Java binds by position, so the names on the caller side carry no meaning to the callee, and they have drifted from what the callee does with each value.

On the receiving side I'm renaming DatePickerScreenContent's fields to say what each slot holds: weekdayNames, selectedDate, events, reminders, cosmicEventsEnabled, cosmicEventsByDate, showHolidays, selection, showEventEditor, editingEvent, showNoteEditor, editingNote, confirmDeletions, pendingDelete. Lining that up with this file shows the mismatch clearly. What this class calls holidays lands in the reminders slot. showTodos lands in cosmicEventsEnabled, and todos in cosmicEventsByDate. editingTodo lands in showHolidays, and expandedDays in confirmDeletions. days is really the list of weekday names. Reading this class alone, someone would assume the holiday toggle is editingTodo's neighbour and that holidays feed holiday markers, which is wrong.

The fix is to rename the fields, the constructor parameters and the assignments in RepeatScreenContent so they use the same vocabulary as DatePickerScreenContent. The two classes then read the same way and each value can be followed by name. I'm not reordering arguments or changing types. The types already line up slot by slot: weekdayNames stays an ArrayList, reminders and cosmicEventsByDate are l0.z2_2, and cosmicEventsEnabled, showHolidays and confirmDeletions are l0.g1_2. So the values that flow through are identical and runtime behaviour is unchanged. Another option would be to keep the local names and add comments explaining the mapping, but comments drift the same way names did. Matching names removes the need for a translation table.

One thing to be careful about is order. Since binding is positional, any slip while rewriting the DatePickerScreenContent construction would silently swap two same-typed values, such as two g1_2 toggles, and still compile. I'll keep the argument sequence exactly as it is and only substitute names. The composer.q(true) call that closes the group opened by f0 stays where it is, matched with that call as its comment requires.

Elsewhere, whoever constructs RepeatScreenContent passes arguments positionally too, so those call sites keep compiling. Their local variable names probably deserve the same renaming for consistency, and that still needs a look. Any code that reads these public fields by their old names, such as days, holidays or expandedDays, will fail to compile and has to be updated. I need to search for those uses across the project.

A test for a pure rename can't check the names themselves. What it should pin down is the wiring: holidays disappear from the grid when the holiday toggle is off, reminders come from the reminders source, and cosmic events show only when enabled and on their dates. Those checks would fail if a later edit swaps two same-typed arguments in this constructor call, which is the real risk this renaming exposes.